The cloud config cache manager turns the region host list and the SDK init config list into JSON before writing them to disk, but it still calls the shared JSON helper in its old form. The project's JSON utilities are being moved onto Gson with clear names. This code must build against that helper and keep writing the same cached JSON.

Today `updateGlobalHostToDisk` and `updateInitConfigToDisk` call `toJson(...)` as a standalone function on a non-null list. They log the result and store it in `CloudHostDiskCache` under the region, or in `CloudInitDiskCache` under "KEY_OVERSEAS_AD_CLOUD_CONFIG_CHANNEL_INIT". Elsewhere in the module the Gson wrapper, whose class and method names are unclear, is being swapped for `Gson`, `fromJson` and `toJson`. The shared helper here probably becomes a receiver-style extension, so these two calls have to take that form.

I could give this object its own `Gson` instance, the way `AdFrequencyDelegateImpl` and `LocalStrategyImpl` do. Keeping the shared helper instead leaves serialization settings in one place. The null guard and the try/catch stay as they are. What matters most is that the JSON string does not change, because host and init configs already on disk must still parse. A test should serialize a sample `AreaHostEntity` list and an init config list, and check that the output matches the old format and reads back to equal objects.